The audience settings screen handles paging metadata as an untyped value, even though it is always the audience constraints. Every consumer has to guess or cast the type. Type the paging call and its delegate by constraints so the compiler checks this instead of relying on runtime casts.

Right now `audienceListApiCall` and `pagingDelegate` are declared as `PositionalPagedApiCall<Audience, Any>` and `PositionalPagingDelegate<Audience, Any>`. So the `metaDataObserver` gets a `constraints: Any?` and does `constraints as? Constraints` before using it. If the metadata ever had another type, the observer would silently ignore it. Passing `Constraints` as the metadata type parameter on both declarations and on the observer's lambda parameter moves that check to compile time. The API call and the delegate must agree on that parameter, so both change together.

I'm leaving the `as? Constraints` cast in the observer for now. It becomes a no-op for a value that is already `Constraints?`, and the null case is still handled by `?.let`. Other code probably needs to follow. Wherever `audienceListApiCall` is built, probably in another file, has to produce `Constraints` metadata, and I still need to check that its construction compiles with the narrower type. A test should confirm that incoming constraints still update the add option and the creation permission, and that a null metadata value leaves the defaults in place.